The media picker screen misbehaves after the activity is recreated, for example on rotation or when the process is restored. A second file-chooser fragment is stacked on top of the restored one, and the restored fragment loses its file-selection callback. Separately, the "手机下载" (phone downloads) entry points at the system download cache instead of the user's public Downloads folder, so it shows the wrong files.

Right now `initFragment` always constructs a fresh `ChooseFileFragment`, attaches the `OnFileSelectLisenter` to it, and adds it to `R.id.fragmentContainer`. When the activity is recreated, the FragmentManager has already put back the old fragment in that container. So we end up with two fragments, and the visible restored one has no listener, because listeners aren't saved with fragment state. My plan is to ask the support FragmentManager what's in the container first. If it's already a `ChooseFileFragment`, I reuse that instance. Otherwise I create a new one. Either way I set the listener, since it must be reattached on every creation. I only run the add transaction when nothing was restored. I prefer this over checking `savedInstanceState`, because the fragment manager is the actual source of truth for what's in the container.

The downloads entry uses `Environment.getDownloadCacheDirectory()`, which is a system cache location, not where users' downloads live. I'll switch it to `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)`. That path needs the read-external-storage permission, which the activity probably already requests through `READ_EXTERNAL_STORAGE_CODE`. A test should rotate the screen and assert that exactly one fragment is in the container and that selecting a file still reaches the activity. It should also check that the download entry resolves to the public Downloads directory.